In the force-appointment list, the doctor name is blank for any row whose doctor id has no record in the local doctor database. The row already carries its own doctor name, so it should show that name instead of leaving the field empty.

Right now the adapter reads `cell.getDoctorName()` into `doctorName` and then ignores it. It looks up the doctor with `DoctorDao.getInstance().queryByDid` using the cell's doctor id. It sets `tvDoctorName` only when a `DoctorInfo` comes back. When the local table lacks that id, the text is never set. A fresh view then shows nothing. A recycled holder is worse, because it can keep the previous row's doctor name, so the wrong doctor appears.

I'll keep the DAO lookup as the preferred source, since the comment says the local record is authoritative. I'll add an else branch that sets the cell's own `doctorName`. That branch always writes the text, which also fixes the stale-recycled-view case. If `doctorName` is itself null, setText just clears the view, which is acceptable. I'll update the comment to describe the fallback. A test should cover three cases: a found record shows the DAO name, a missing record shows the cell name, and a recycled holder never keeps an old name.